The job tests each carry their own copies of shared helpers. There are separate `app` accessors and separate `waitFor` loops, and these tests reach into other test classes' companions to borrow them. The wanted outcome is one shared place for these helpers in the common test base, so the suites stop depending on each other and stop drifting apart.

Right now AccountJobsTest defines its own `app` in its companion, reading RuntimeEnvironment.getApplication() cast to TalvodexApplication. It also imports `waitFor` from SignInJobsTest's companion. Other test files import `AccountJobsTest.Companion.app` and `SignInJobsTest.Companion.waitFor`. AppStartTest keeps a private `waitFor` that is identical to SignInJobsTest's version. AppDriver has only an instance `app`. So the helpers are duplicated, and the test classes are coupled to each other.

I'm moving `app` into AppDriver's companion and adding `waitFor`, `tapWhenShown`, `settle` and related helpers there as well. Every subclass then sees them unqualified, and companion-level callers such as `profileOf` can still use them. After that, AccountJobsTest's own `app` and its RuntimeEnvironment and `waitFor` imports become redundant and can go. Keeping a duplicate `app` in AccountJobsTest's companion would probably be ambiguous with the inherited one, so removing it is the cleaner path. The callers' imports of these helpers need dropping too. The existing tests still have to find the same screen text through the shared `waitFor`, which keeps the 10-second deadline and the failure message naming the missing text.